In the location assist frame, rows or datasets whose SAT_ID is empty cause a failure. This happens both when the bulk-bundle spec ID and number are filled in, and when the pending-location lookup is called. An empty SAT_ID should simply count as "not the unknown set". Rows then skip the bulk-spec fill, and the lookup receives false instead of erroring out.

Two places currently call getBigDecimal("SAT_ID") and immediately invoke compareTo(Global.UNKNOWN_ID). One is on a dataRow, where it decides whether to fill BLK_SPEC_ID and BLK_SPEC_NUM from eigenString. The other is on the dataSet, where it builds the boolean argument for entity.listLocationPending. When SAT_ID is null, getBigDecimal probably returns null, and compareTo then throws before anything useful happens. The fix I want is to treat a null SAT_ID as "not the unknown ID" by guarding each comparison with isNull("SAT_ID") and letting && short-circuit.

I prefer the isNull guard over defaulting the value to UNKNOWN_ID. A missing SAT_ID is not the same as the explicit unknown marker, so it should not trigger the bulk-spec parsing of eigenString, and it should not flag the pending query. Both sites need the same guard, and I am not changing anything else in this file. A test should check three cases. A row with null SAT_ID leaves BLK_SPEC_ID and BLK_SPEC_NUM untouched. A dataset with null SAT_ID passes false to listLocationPending. A SAT_ID equal to UNKNOWN_ID still behaves as before.